When the first-time setup sees an admin chip that is already known and the user confirms overwriting it with "Ja", the setup reports "Admin-Key erfolgreich erstellt". The admin key id it saves at that point, however, may not match the chip that was just written. After the overwrite, the saved admin key id should still be that chip's id (04A1B2C3 in the reader test). Otherwise the terminal may not recognise its own admin chip afterwards.

In `FirstTimeSetup`, the success branch sets the info text and colour, then calls `CustomSettings.setAdminKeyID(getContext(), tagManager.getChipId())`, and finally sets `allowOverride = false` and `keyCreated = true`. The surrounding code already holds the id of the chip being handled in a local `chipId`. By the time the overwrite confirmations are done, `tagManager` probably no longer reports that chip's id, so the saved id drifts. The fix is to pass `chipId` instead. That uses the value the branch is actually about and does not depend on the tag manager's state at that moment. I will leave the rest of the flow alone.

The existing `CardReaderTest` only checks that the first read during setup stores "04A1B2C3". I will extend it to keep the `FirstTimeSetup` activity, wait for a further read that clears `tvSetupInfoMasterKey`, and then click the positive button on whatever prompt `ShadowAlertDialog.getLatestAlertDialog()` shows. I do not assume how many prompts there are; I click each one that is showing. The loop ends once the info text starts with "Admin-Key erfolgreich erstellt", and then the test asserts that the stored id is still "04A1B2C3".

The catch is timing. According to the test comment, the following read comes 2 s later and could write the id again, which would hide the bug. So the loop idles the main looper in 100 ms steps inside `Terminal.await`. That way the assertion runs after the success branch but before another read can repair the value. The test needs imports for `AlertDialog` and `ShadowAlertDialog`.